Search results lose parts of their fields. When the XML parser hands over an element's text in more than one piece, which can happen around entities such as "&amp;" or at buffer edges, a record's title, date, publisher or summary keeps only the last piece, and an author's name becomes several partial author entries. The success and reason values are affected the same way. Each field should hold the element's full text, and each author should appear once.

Right now characters() builds temp from the chunk it receives and assigns it straight to success, reason or the record setters. SAX may call characters() several times for one element, so each call overwrites the last and a split value keeps only its final piece. For authors it is worse: addauthors is called once per chunk, so one name turns into several fragments. The url branch already joins its pieces by hand, which shows the splitting really happens. I'll keep a text buffer on the handler, clear it in startElement, append every chunk to it, and pass the accumulated text to the setters. Setters that overwrite are then fine, because the last call carries the whole value. I'm leaving the url branch as it is.

Authors need more care because addauthors appends. When text differs from the current chunk, an earlier piece of this name has already been added, so I remove the last element of record.authors before adding the full text. That reaches into the authors vector directly, so I need to check that it is accessible. Collecting everything in endElement would be cleaner, but it would mean reworking every flag branch. The other handlers get the same buffer so they agree. A test should feed a title and an author containing an entity and check that the title is whole and that exactly one complete author entry exists.